The photo-to-sketch blend uses the `colour` value to fade the photo's opacity, so lower values make the whole image washed out and see-through instead of less colourful. The `colour` setting should control how saturated the underlying photo is, keeping it fully opaque, with the sketch still blended on top.

Right now the method draws `picture` onto a fresh ARGB_8888 canvas with paint alpha set to 255 times `colour`, then reuses the same paint with alpha 255 times `sketch` for `sketchLayer`. At `colour` near zero the photo all but disappears and the transparent result shows through, which is not what a "colour" control should do. I want `colour` to act as saturation: 0 gives greyscale and 1 gives the original colours. A `ColorMatrix` with `setSaturation(colour)`, applied through a `ColorMatrixColorFilter`, does exactly that and leaves the photo opaque. Because the paint is shared, I have to clear the colour filter before drawing the sketch layer, or the sketch would also be desaturated. The sketch alpha line stays as it is.

The photo is now drawn with whatever alpha the new `Paint` starts with, which should be fully opaque. Values above 1 would oversaturate, so callers probably need to keep `colour` within 0 to 1. Any UI labels or callers that treated `colour` as opacity still need a look. A test should check that `colour` 0 gives grey pixels with full alpha, and that `colour` 1 keeps the source colours.